On a phone, tapping a row in the "Saved connections" list does not reliably open that trip. With two trips saved, a tap on the second row should open the connection details for that row's trip, showing its departure and stops, and Back should return to the list. Today the saved-trips lists build their rows with a click handler that does not do this correctly, so users cannot get back to a trip they saved.

In QuickInputPanel, three places build a history list the same way. Each creates a HistoryViewModel, calls HistoryFragment.newInstance, and wires a HistoryConnectionSelectListener as the fragment's itemClickListener and, when the adapter already exists, onto the adapter as well. That listener is probably meant for the generic connection history. It probably does not resolve the tapped row to its saved trip and push a ConnectionDetailScreen for it. I will use MyTripsSelectListener, from the same select package, which is built to open a saved trip. Its constructor takes the activity, the same as the old listener. I am not putting a special case inside the old listener. The fragment and adapter already accept any listener, so swapping the listener is the smallest change.

All three sites have to change together. If one is missed, that entry point will behave differently from the others. The adapter wiring stays as it is, and that includes the case where newInstance has already created the adapter. I still need to check how MyTripsSelectListener maps a position to a trip. The test clicks the second row, index 1, and a lookup that is off by one would open the first trip by mistake. The saved-connections test should save two trips, City Hall to University and Beach Road to University. It should then lay out a phone-sized screen, wait for two ConnectionHistoryItemView rows, and touch the second one. It should assert that the current screen is a ConnectionDetailScreen for that trip, and that Back returns to the list.